Players who turn on gamepad control in settings get no response in the game from the controller's buttons and sticks, because the activity hands those events to the launcher UI only. While a game is running with gamepad control enabled, gamepad and joystick input should reach the game screen. Also, the update dialog's confirm button only closes the dialog. It should open the new version's download link so users can get the update.

MainActivity's dispatchKeyEvent sends captured keys to eventViewModel and passes everything else to super. It has no generic-motion override, so stick movement never leaves the view system, and nothing reaches the game screen. LaunchGameViewModel already knows whether the game is running, so I can give it a MutableSharedFlow of InputEvent with some extra buffer. The activity calls tryEmit and the game UI collects from the flow. I don't want a suspending send, because dispatch runs on the main thread and must return at once. tryEmit also tells me whether the event was accepted, which gives me the return value. A small helper, sendToGame, checks isRunning, AllSettings.gamepadControl.state, and whether the source is SOURCE_GAMEPAD or SOURCE_JOYSTICK. I call it from both dispatchKeyEvent (after the capture check, so key capture keeps priority) and a new dispatchGenericMotionEvent. If it declines, super runs, so launcher navigation keeps working when no game is running.

The framework recycles MotionEvents after dispatch, so I emit a copy: MotionEvent.obtain for motion events and the KeyEvent copy constructor for key events. Otherwise the collector may read a recycled event. While I'm in the file, the upgrade dialog's positive button gets an OpenLink event with version.downloadUrl. Tests should check that gamepad events reach the game only while it is running with the setting on, and that touch and launcher keys are left alone.